Screen-state holders throughout the app are typed as the unclear wrapper `k1_2` rather than Compose's own `MutableState`. That makes the code hard to read and couples callers to a local type. Holders should use the standard Compose state type everywhere, so the UI code reads and type-checks as ordinary Compose code.

In `l2_2`, the `Function0` dispatches on `kind`. Cases 3 and 5 cast `second` to `k1_2` and call `setValue(first)`. Case 4 casts `first` to `k1_2` and reads a `Persona` via `getValue()`, and a null persona breaks out early. Only `getValue` and `setValue` are used on that wrapper. Those are the operations `androidx.compose.runtime.MutableState` provides, so I will retype the casts to `MutableState` and import it. I am not keeping `k1_2` as an adapter; the fix is to stop routing state through it.

The same swap has to happen everywhere these objects are built or cast: constructor fields in `i_2`, `StateSetter`, `FieldCheck`, `StockSubmitAction`, `j3_2`, `StartTrialAction` and `w_2`; the cast in `o2_2` and `x_2`; and the Kotlin `ScopedSuspendTask` and `VerifySubmit` properties. If any producer still builds a `k1_2` that is not a `MutableState`, these casts will throw at runtime, so every construction site still needs a look. A test should check that cases 3 and 5 store `first`, and that case 4 does nothing when the persona is null.